The JSON helper that every screen uses to build `page_param` strings and template configs has a numbered name, `toJson2`. The name suggests a second variant and reads awkwardly at each call site. Give it a plain, unnumbered name without changing the JSON it produces.

Today `setSections` in this fragment serializes `AppConfigHelper.getHomeTemplate()` with `JsonUtils.toJson2`, but only when a template is configured. Many other places call the same method for their `page_param` maps and template configs:
- the news detail, game card, video detail, active detail and vote web screens
- the form submission in `FillGameFormActivity`
- two config builders in `AppConfigHelper`

The method uses the shared static `gson`, and its body stays as it is. So this is a pure rename to `toJson`, and serialized output must be identical.

I'm renaming every caller rather than keeping `toJson2` as a deprecated alias, because all callers live in the project and an alias would just preserve the confusing name. The JsonUtils doc comment naming `toJson2` as a user of the shared instance must change too. I still need to confirm that `JsonUtils` has no existing method named `toJson` that would clash. The `(Object)` cast in `FillGameFormActivity` is unclear, so I'll leave it alone. A test should pin down that a map like `{"signup_id":"42"}` serializes the same as before, and that the project compiles with no remaining references to the old name.